The user feed screen's comment box has to work with the new emoji panel, which now has recent, people and GIF pages and a delete key. The screen still follows the old panel's callbacks and emoji text, so picking an emoji or pressing delete no longer reaches the comment field. Emoji should insert at the cursor within the length cap, delete should act as backspace, and a sent comment should appear in the list.

Right now the fragment hands the emoji layout an EmojiCallback that implements onEmojiSelected and onDelete. The first builds a SpannableString from emoji.getEmojiText() and inserts it only if the total stays within maxLength (256). The second sends a KEYCODE_DEL key event to editText so deletion works like backspace at the cursor. The new EmojiKeyboardLayout declares onEmojiClick and onDeleteClick instead, and emoji are now read through getUnicode(), so the old overrides no longer match. I'm renaming the overrides and switching to getUnicode() and leaving the bodies alone, so the length check and the DEL event behave as they did. I could add a shim in the layout that maps the old names, but with a single interface there is nothing to confuse, and AttentionFeedFragment is getting the same rename anyway.

When a comment comes back, the success path calls the adapter's addComment, which I'm switching to addReplyComment. I still need to confirm that the adapter exposes that method and adds the comment where the list expects it. The success path still clears the hint and text and shows the toast only when the comment is non-null, so a failed send keeps the typed text.

Tests should check that an emoji which would push the text past 256 is rejected whole, using a multi-character unicode emoji. They should check that delete removes the character before the cursor. They should also check that a successful send clears the field and lists the comment.